The class comments in the English news channels fragment name NewsChannelBrowserActivity as the screen that opens, but the intent actually starts ActivityNewsChannelWebView. The comments should name the real target screen so readers are not sent looking for the wrong activity.

FragmentEnglishNewsChanels builds an Intent aimed at ActivityNewsChannelWebView when a grid item at a valid position is tapped. It passes the URL, a "NewsType" of "English" and the title as extras. Yet the class Javadoc says the link opens in NewsChannelBrowserActivity. The inline comment above the extras also calls the target "the browser activity". The code is right and only the wording is stale. So I leave the Intent, the position check and the extra keys alone and fix the comments only. That means naming ActivityNewsChannelWebView in the Javadoc and calling it "the web view screen" inline.

The Hindi and Gujarati fragments have the same stale Javadoc, and the Gujarati one has the same inline comment. They need the same edit so all three read alike. It is probably worth searching the project for any other mention of NewsChannelBrowserActivity. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile.